The request BO for the purchaser account-invoice list-page query, PurchaserUmcQryAccountInvoiceListPageAbilityReqBO, exists as separate copies in several packages: common, estore and operator. Callers should all use a single shared definition, so that the request contract cannot drift between modules.

This implementation class imports PurchaserUmcQryAccountInvoiceListPageAbilityReqBO from com.zenronix.pesapp.estore.ability.bo, which is the estore-local copy. The PurUmcQryAccountInvoiceListPageAbilityService interfaces in the common, estore and operator packages each import their own copy. The consolidation points every one of them at com.zenronix.pesapp.estore.purchaser.ability.bo instead. Because the interface here is being moved to that type, this implementation has to import the same class, or its method signature no longer overrides the interface and the build fails.

I change only the request BO import. PurchaserUmcQryAccountInvoiceListPageAbilityRspBO stays in its current package, since the response class is not being moved here. That class, and probably the other invoice BOs, still need checking later.

The purchaser package must actually contain the class, with the same fields, so that copying into UmcQryAccountInvoiceListPageAbilityReqBO keeps working. A compile of every module, plus a simple list-page call that checks request fields still reach the umcext request, would pin this down.